TrendingLocationsViewModel, like the project's other view models, extends BaseViewModel, a shared alias for androidx's ViewModel. The indirection hides which class the view models really extend. The alias should go, and every view model should extend androidx's ViewModel directly.

TrendingLocationsViewModel takes a TrendingLocationsRepository and a GetRecentSearchesUseCase, and its parent class is BaseViewModel. That name is only a typealias for androidx.lifecycle.ViewModel, declared next to other aliases such as MutableStateFlow and Job. A second alias, ViewModelBase, names the same class. Having two aliases for one framework type gives no extra behaviour and makes the real superclass harder to see. I am deleting both aliases rather than keeping them as deprecated forwards, so each view model has to switch over in the same change or it stops compiling.

In this file the work is small. I swap the unnamed.BaseViewModel import for androidx.lifecycle.ViewModel and change the supertype. Nothing else changes: the constructor stays the same and the state flow is still exposed through asStateFlow. Every other subclass needs the same edit, including SavedStateHandleHolder and ViewModelStoreHolder. SavedStateHandleHolder also has to move from SavedStateMap to androidx's SavedStateHandle. Several KDoc comments still mention BaseViewModel and probably need rewording. A full build is the real check, along with a search for any remaining BaseViewModel or ViewModelBase references.